In the charge settings screen, the field holding the fixed charge type code "003001" is called `name`, so anyone reading the save call is misled into thinking a display name is being passed. Make the field say what it holds, with save behavior unchanged.

The activity keeps a private String `name` set to "003001". The doc comment above it says it is passed unchanged as the charge type on every save from this screen. In the click handler, once the entered price `price1` passes the empty check, the handler calls saveCharge(name, price1). The value is a type code, not a name. The field's name contradicts its own comment and hides what saveCharge receives. It also sits next to similarly vague fields like `price`, which invites confusion.

I'll rename the field to `chargeType` and update its single use in the saveCharge call. The value and the comment stay as they are. I'm not turning it into a static constant, because the request is only for clarity without touching behavior. The field is private, so nothing outside the class should depend on the old name. It's still worth a quick search for other uses of `name` in the class before renaming. No behavior changes, so no new test is needed. At most, an existing check should still confirm that saveCharge receives "003001".